Decoding objects from string data fails in brittle ways. A date string that Date.parse cannot handle throws and aborts the conversion. A field whose string value fails to convert gets silently overwritten with null. When decoding params fails, the error trace omits the exception, so the cause is hard to find. Conversion failures should be logged, leave the field's existing value alone, and keep the exception in the trace. Separately, the default data-coder encoding for an object should use public fields from any class, not all fields from the declared class.

In ConvertStringValueToObject, the Date branch calls new Date(Date.parse(strValue)) with no guard, so a malformed date throws IllegalArgumentException out of the converter. I'll catch that, trace it with fName and the offending value, and return ConvertResult_UnhandledType. The caller already skips assignment for that sentinel, so the field keeps its prior value. This seems better than returning null, which would wipe the field. The caller also assigns whatever comes back, including a null produced by a failed conversion of a non-null string. I'll tighten the check so null is assigned only when strValue itself is null. An explicitly null input still clears the field, but a failed conversion does not.

The params-decoding catch currently logs only the data, so I'll pass e to TraceError. That assumes an overload taking the exception, which I should confirm exists. GetEncodedDataCoderForObject's default moves from Fields_AllFieldsFromDeclaredClass to Fields_PublicFieldsFromAnyClass. This changes which fields get encoded, so the matching decode defaults probably need a look. Tests should cover a bad date string (field unchanged, error traced), a null strValue (field set to null), and a failed conversion from a non-null string (field unchanged).